The primary player never gets its decoders and surfaces from the shared resource manager. The manager cannot serve player-type requests, and the basic player presenter's take-on-start and give-back-on-stop calls do not match how the ads player controller pairs them. The app's one primary player should hold its resources while visible and return them when stopped.

Today `BasicPlayerUIPresenter` calls `mResourceManager.acquire` in `init()` and in `onViewStarted()` (only when the request status is `CLOSED`), and calls `release` in `onViewStopped()`. The shared `resourceManager` in `Assemblers` is built with no allocator for `IResourceRequest.Type.PLAYER`, so a player request probably has nothing to be served from. I am fixing this on two fronts. The manager gets an allocator registration, with a `PlayerResourceAllocator` wrapping a `PlayerManager` and a `MediaConnectorAllocator`. The presenter gets its calls swapped to match the pairing in `AdsPlayerControllerHandheld`, which, as I read it, takes resources through `release` and hands them back through `acquire`. I still need to confirm that pairing against `ResourceManager`'s `when(res.status)` branches before relying on it, and I will leave a comment at the start call so the inverted-looking names don't get "fixed" back later.

I keep the `CLOSED` check in `onViewStarted()` so a request that is still open is not taken twice after `init()`. On smart TVs, `onViewStopped()` still suspends playback after handing the resources back. A test should pin down several things: the request ends up holding a player after `init()`, it returns to `CLOSED` after `onViewStopped()`, and a stop followed by a start takes the resources again exactly once. Other presenters that call the manager probably need the same review.